The issue preview view, like several other views and callback types, refers to support-library types by unclear one-letter names (a widget `q`, an app class `h`) rather than the public support-library classes. We want it to use the real public types, so it builds against the support library and readers can see what it is.

Right now `IssuePreviewTextView` extends `android.support.v7.widget.q`, keeps its `activity` field as `android.support.v4.app.h`, and `setActivity` takes that same type. Those names say nothing about what the classes are. They are probably not resolvable against the public support artifacts. I'll make the view extend `AppCompatImageView` and type the field and setter as `FragmentActivity`. Nothing else in the class changes: the click handling through the injected `ReaderCallbacks` and the visibility driven by the access state stay as they are.

This can't be done in isolation. `StoreIssueViewHolder.bindActionButton` passes its activity straight to `setActivity`, so the abstract `bindActionButton` in `SPViewHolder` and every override (for example `LocalIssueViewHolder`) need the same type. The same applies to `EventTracker.trackFragment`, `UrlOpenHandler`, `ArchiveItem.bind`, the archive actions and the other image views built on `q`. Java has no type aliases, and a wrapper class would only add indirection, so renaming everywhere is the straightforward route.

A test should check that the project compiles, and that a click after `setActivity` hands the same `FragmentActivity` and bound issue to the callbacks.